The painter node and the many lambda classes across the app still refer to the function interface, lambda base class and null-check helper by short, unclear names like k_2, n_2 and l_2. Code that uses them is hard to read and check. They should be referred to by their descriptive names everywhere, and behaviour should stay exactly the same.

Today PainterNode keeps its alignment as a k_2 and takes one in its constructor. When drawing, it null-checks the delegate's drawResult with l_2.c, then casts drawResult.z through n_2 to k_2 and invokes it with the scope. Elsewhere, classes such as IdentityStringLambda, StringLengthFunction, the two JsonSettings, ResultMapper and SemanticsLambda extend n_2, implement k_2 and call l_2.f on their arguments. These roles are a one-argument function interface, a lambda base class and a null-check helper. So I want to point every reference at Function1, Lambda and Intrinsics in one pass instead of adding aliases or wrappers next to the old names. Leaving the old names next to the new ones would keep two ways to say the same thing.

Only names change. Calls go to the same c and f methods, and the cast chain in the draw path keeps its shape. Some files import the old names and some fully qualify them, and most use pd. rather than app.kotlin. I probably need a search to catch leftovers in the files still to edit. A test should check that a PainterNode still draws through the delegate's lambda and that a null drawResult still fails the check.